The order screen's card sections and the report tab still depend on the old app.report export view model and on the old copies of OptionEntity, OrderEntity, ShopLocalSettingsEntity and OrderStatus. The project now has a single reports view model in com.pos.app.reports and moved these entities and the status type into the shared data and domain packages. Point the UI at those, so there is one source for export and period logic and one set of entity classes. The result must look and behave exactly as it does today: same exports, same period stepping, same order and payment display, same image toggle.

Right now CardSections gets the report tab's view model by resolving ReportExportViewModel through the owner/extras lookup. It also reads ReportExportViewModel.DATE_FORMATTER as a static. Elsewhere it reads public fields straight off the old entity classes: optionEntity.name in QuantityBadge, orderScreenModel.order.status, model.order.displayOrderNo, order.grandTotal and order.paidAt in the paid summary, and settings.showProductImages in the product grid. The helper classes around it do the same. ExportAction calls exportReport with a ReportFormat value. CounterAction calls addMonths and shiftMonth. TagFlowContent reads optionEntity.id. DispatchTask reads orderLockSeconds and order.id.

The need comes from the consolidation. The reports logic now lives in ReportsViewModel, and the entities now live in com.pos.data.entity, with OrderStatus in com.pos.domain.state. The new entities are probably Kotlin classes that expose properties through getters. Every field read therefore becomes a getter call: getName(), getStatus(), getDisplayOrderNo(), getGrandTotal(), getPaidAt(), getShowProductImages(), getId() and getOrderLockSeconds(). ServiceNumberEntity, UserRole and PrinterSelection have not moved, so their imports stay on app.database.entity.

One catch is the formatter. ReportsViewModel keeps FILE_TIMESTAMP in a private companion, and from Java that is neither visible nor a static field. I could put @JvmField on every entity property to keep the field syntax, but that would change the data layer to suit one caller. For the entities I switch to getters instead. For the formatter I make the companion non-private and mark FILE_TIMESTAMP @JvmField, while keeping XLSX_MIME private. CardSections can then read ReportsViewModel.FILE_TIMESTAMP directly, and the formatter's pattern is unchanged. I also replace the format-enum export with the three explicit methods: kind 0 goes to CSV, kind 1 to XLSX, and everything else to PDF, as before. The month controls map onto changeS2aStartMonth for kinds 0 and 1 and onto changeS2aMonthCount for kind 2 and the default. I rewrite the CounterAction header comment to match.

Behaviour in the null and fallback paths must stay the same. When shop settings haven't arrived, showImages still defaults to true. paidAt is still read as a nullable Number, and the null check still picks the branch without a payment time. When there is no current order, currentTotal still falls back to newTotal, so the difference stays 0. QuantityBadge still keys its remembered image on the option name, so the getter must go both into composer.f and into getToppingImage. If only one of them changed, the remembered value could go stale. In TagFlowContent the selected-count lookup uses getId() and still falls back to 0 when nothing is found.

Beyond the files in front of me, every other place that imports the old entity packages or the old report classes needs to move as well, including DispatchLambda's OptionEntity cast and the two app.order classes that import OrderEntity. After that I still need to check whether anything else refers to app.report.ReportExportViewModel or ReportFormat. Only then can the old classes be deleted.

Tests should cover a few things. The report tab resolves ReportsViewModel. ExportAction sends kinds 0, 1 and any other value to CSV, XLSX and PDF respectively. CounterAction's four kinds call the right S2a methods with ±1. FILE_TIMESTAMP can be reached as a static from Java. The product grid shows images when settings are null and follows getShowProductImages() otherwise. The paid summary renders both with and without paidAt, and the lock-seconds comparison in DispatchTask still treats an equal value as a no-op.